The splash screen code still casts every `findViewById` result explicitly, as in `(ImageView) findViewById(...)` and `(TextView) privacy_layout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code for the logo, progress bar, copyright and registration text, the content view on Android 10 and above, and the privacy dialog. The IDE flags each one as a warning. The casts should go, so the code reads cleanly and the warnings stop. Behaviour must not change: same views, same text, same listeners, same package-name branches.

`SplashActivity` looks up its views in two places, `onCreate`-style setup after `setContentView` and the privacy dialog built from `ysxy_layout`. Each lookup casts the result to the concrete widget type before assigning it: `ImageView logo`, the `progressBar` field, `TextView copyRight` and `registerNum`, the `ViewGroup` content view used for `setForceDarkAllowed(false)` on Q and above, and the dialog's `text5`, `userText`, `dialog_no` and `dialog_yes` TextViews. The casts do nothing useful. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)` in current SDKs, so the compiler infers `T` from the assignment target. The casts are leftovers that the lint tooling reports as redundant.

My fix is to delete the casts and let inference do the work. I'm not switching to view binding or introducing helper lookups. That would be a larger structural change touching layouts and build config, and what this task wants is cleanup with no behaviour change. Removing a cast is purely compile-time. The erased call still returns a `View`, and the compiler inserts the same checkcast on assignment, so the runtime result is identical. A mismatched id would still fail with a `ClassCastException` at the same point.

One thing to confirm is that the project compiles against SDK 26 or later. The generic signature only exists from there, and below it these assignments would not compile. The `Build.VERSION_CODES.Q` check and `setForceDarkAllowed` already imply a compile SDK of at least 29, so this should hold. The decor-view case works too, because `getWindow().getDecorView()` returns a `View`, whose `findViewById` is also generic. Every target here is a declared variable or field with a concrete type, so inference has something to bind to. None of these calls sits in an argument or chained-call position where the type would infer as plain `View`.

Nothing else in the file needs to change. The package-prefix logo swaps, the copyright text substitution, the `.astore` label overrides and the click listeners keep exactly the same logic. No other files are involved. If other classes have the same casts, they could get the same treatment later, but this task is scoped to the splash screen.

A unit test can't see the difference, because the bytecode behaviour is the same. The useful checks are that the module still compiles and that the splash screen and privacy dialog still render and respond as before, including the force-dark opt-out on an Android 10 or newer device. An instrumented smoke test that launches the activity and finds the `dialog_yes` and `dialog_no` TextViews would pin the lookups down. The lint report should also no longer list redundant casts for this file.